After I record an expense from the main screen, the list and total update, but the calendar does not mark the day. If that day had no expenses before, it stays unmarked until the screen reloads some other way. The calendar should mark the day as soon as the add screen reports success, so it matches the list.

When the add screen finishes with result code 1, `onActivityResult` in `MainActivity` calls only `expenses()` on the expense fragment. That reloads the list and total, but the day markers are never fetched again. The fix is to also call `expenseDates()` in that branch, next to `expenses()`, so both reloads run from the same result path. The existing test in `recordExpenseWithTypePhotoAndVoice` could not catch the missing refresh. It seeds a 餐饮 expense of 20 on today through `member(...)`, so today is already marked before anything is recorded.

I change the test to start with a bare `member()` and no expenses. The server then holds exactly one record, read at index 0. The list shows one row, and the total is ¥12.34 instead of ¥32.34. The point of the test is the day going from unmarked to marked. So after `receiveResult` with code 1, I call `settle()`, since the date fetch is probably asynchronous. Then I assert that `marked(main)` equals a list holding only today's day of month. That also checks no other day picks up a stray marker. The tab-hiding fix in `switchFragment` gets its own assertions in the main activity test.